Several Robolectric job tests each copy the same boilerplate. It looks up the home screen's restaurant ListView and waits for its adapter to hold rows. The duplication is noisy and easy to let drift. The wait should live in one shared place that every test uses.

Today ShareJobTest, and likewise LaunchTest, RestaurantDetailJobTest, PhotoAlbumJobTest and SwitchCityJobTest, each find R.id.list_view_restaurant on the home activity. Each then calls AppRunner.waitFor("restaurant rows", 10000, ...) with an anonymous Callable that checks for a non-null adapter with a count above zero. AppRunner.toggleOnHomeList already holds that exact lookup-and-wait inline. So the natural home is AppRunner: I pull that block out into a static restaurantList(Activity) that waits and then returns the ListView, and toggleOnHomeList calls it. That is better than a base test class, since these tests already lean on AppRunner statics.

The behaviour must not change. The same label, the same 10000 ms limit and the same condition apply, and the helper returns the ListView itself, so callers still unwrap the HeaderViewListAdapter themselves. In ShareJobTest the call collapses to one line. Any file left with an unused Callable import, as SwitchCityJobTest is, should lose it. The Callable import in the others probably needs a check too. No new test is needed: the existing job tests exercise the helper directly.